The IMEManager class still does its background work through the project's own async helper, AsyncExecutor with ChainCallback. Its theme-package scan chains a callback with addCallback and onComplete, which does not match how that helper is used elsewhere (continueWith and then). The rest of the codebase is moving to the Bolts task library. IMEManager should follow, so there is one async model and the scan-then-bind step builds and behaves as intended. Its file-cleanup calls and the keyboard-settings field on UserInfo should also match the names the rest of the project now uses.

IMEManager does two kinds of async work today. damonThemeApps hands a Callable that calls queryThemeApps to AsyncExecutor.execute. It then attaches a ChainCallback through addCallback, overriding onComplete(AsyncExecutor<List<String>>), and binds each package that mDamonThemeApps does not already contain. In DictionaryUtils and ActivateGuideActivity the same helper is chained with continueWith and a then method, so this call site uses a different and probably broken shape. Other classes in the same effort (DictionaryUtils, SkinInitializer, EmojiDataProvider, ActivateGuideActivity) are switching to bolts.Task and bolts.Continuation. Keeping IMEManager on the old helper would leave two async models side by side.

I will use Task.callInBackground for the scan and continueWith with a Continuation<List<String>, Void> whose then(Task<List<String>>) reads task.getResult(). The loop body stays as it is. I am choosing Bolts over fixing the chain on AsyncExecutor because the neighbouring files have already moved, and a one-off repair here would only postpone the same migration. One detail needs care. DictionaryUtils passes Task.UI_THREAD_EXECUTOR to continueWith. Here I pass no executor, so in Bolts the continuation runs on the thread that completes the task, which is probably the background thread. I need to check whether mDamonThemeApps and the binding code are fine off the main thread, or whether they need the UI executor.

Two other edits come with this. The recursive deletes, of the imoji storage folder in the upgrade path when prevVersionCode <= 34 and of the tmp directory, go through FileUtils2.deleteRecursive instead of FileUtils. That matches the helper the project now uses, and I should confirm it deletes recursively in the same way. The public final field UserInfo.settings becomes keyboardConfig, still a UserSettings with the number row read from key_number_row_enabled, defaulting to false. Because the field is public, every caller that reads userInfo.settings elsewhere has to be renamed too, and those callers still need a look. The AsyncExecutor and ChainCallback imports go away, and bolts.Continuation and bolts.Task are added.

A test should pin down three things. First, damonThemeApps binds only packages missing from mDamonThemeApps, and a second run adds no duplicates. Second, the continuation runs only after queryThemeApps returns. Third, the imoji directory is deleted on upgrades from version 34 or lower and left alone above that. A simple check should also confirm that keyboardConfig reports the number-row flag stored in prefs.